A program opened from a deep link never reaches the home list. The link is picked up but not handed over. It should land at the current home card and play or stay paused as the link asks, starting at the linked position. Today an auto-play link also ends up with inverted play state.

The loader that handles a deep-link program fetches it with queryProgram, records it as the anchor and upserts it into the recommend list. It then looks the program up again, emits its index to cardIndexFlow only when the index is 0 or more, and primes the player item. Several things stop this working. Nothing in the view model starts the loader yet. It reaches into anchorProgramId and the current-card index on the view model, and those are probably private. It also sets playWhenReady to the negation of autoPlay, so a link asking to play comes out paused and the reverse. I will set paused = !autoPlay so the flag matches the link. I will pass currentCardIdxValue positionally to upsertRecommend. I will emit through the view model's emitSafely as an extension, inside with(outer). I still need to check that emitSafely is declared that way.

Beyond this file, the view model needs anchorProgramId and currentCardIdxValue made internal, plus a setPendingRequest that launches the loader on the io dispatcher. The route collector calls setPendingRequest and then clears DeepLinkRouter.programFlow. HomeFragment should start collecting only once its page is the one playing, so the program goes into the right list. A test should open a program link with a played position. It should wait until that program is first in the saved play list and assert that programFlow is back to null.